Picking a picture as the group image in CreateGroupActivity goes through a helper with an unclear name, com.google.zxing.f.c.d.a, which sits in a barcode-library package but is really about images. The picture should still appear as the round preview. Other screens should load it the same way.

When the picture picker returns with result code 1004, onActivityResult in CreateGroupActivity reads result_img_path and logs it. It then calls com.google.zxing.f.c.d.a twice: once with the context and path to get a Bitmap, and once with that Bitmap to make the round version. The result goes into groupImage. The name says nothing about what the calls do, and the same pair is repeated in RegisterSelectPicActivity, CreateGroupSuccessActivity and EditInfoActivity. I'm moving them all to one util class with readable names: decodeBitmap, toRoundBitmap, and initImageLoader for EditInfoActivity's loader set-up. I'm not keeping the old helper, because its name gives no clue what it does.

The new decodeBitmap returns null when the path is null or the file doesn't exist. RegisterSelectPicActivity already guards against that. Here, though, the result goes straight into toRoundBitmap. I still need to check how toRoundBitmap handles null. A test should pin down a missing path and a large image, which should be sampled down to about 480 pixels on its longest side.